Across the codebase, including the title-bar setup in BelleVioActivity, visibility is set with bare integers such as 0 and 8 passed to setVisibility. A reader cannot tell at a glance whether a view is shown or hidden, and typos go unnoticed. These calls should use the named Android visibility constants instead, so intent is obvious. Runtime behaviour must stay exactly the same.

In BelleVioActivity, three spots in the title-bar building code call setVisibility(0): once on the skip actionText and twice on a select-all container (selectAllBar and selectAllContainer). Android's View.VISIBLE is 0, so these calls already show the views. The problem is only readability. The same builder block hides actionContainer with View.GONE, so one method mixes a named constant with raw numbers. Swapping in View.VISIBLE makes the file consistent and leaves the compiled value unchanged. This file already refers to View, for example in View actionCon, so it probably needs no new import.

I am not adding a helper or a lint suppression. A plain constant is the smallest, most obvious fix. The same cleanup happens in the presenters and model that pass 0 or 8. Some of them need an android.view.View import where one is missing, and each other touched file still needs a check for that. Behaviour does not change, so no new test is needed. At most, an existing UI check should confirm that the skip text and select-all bar still appear.